The bottom circle-create view can get stuck hidden. If it is detached from the window while a hide or appear animation, or the delayed reappear, is still pending, those callbacks are dropped, and the view never comes back after it is reattached. It should resume its proper state once it is back on screen.

Right now onDetachedFromWindow calls handler.removeCallbacksAndMessages(null), which drops queued animations and the pending reappear. isDelayScheduled stays true, though, so a later hide probably thinks a reappear is already queued and never schedules one. Nothing runs on reattach, so a view detached mid-hide stays invisible. I'll reset isDelayScheduled on detach and add onAttachedToWindow to replay the current state. I read isCurrentAppear. If the state is a hide, or an appear whose view is not yet VISIBLE, I flip isCurrentAppear to the opposite value and call handleAnimation(appear). handleAnimation probably skips calls that match the current state, which is why I flip it first.

Replaying a hide runs it again, and that also schedules the reappear. Replaying an appear shows the hidden view. If the view is already visible and appearing, I do nothing. That avoids a needless animation on every normal attach.

A test should detach during a hide, reattach, and check that the view reappears after the delay. A second test should reattach a visible, appeared view and check that nothing animates.